Several browse test classes carry their own copies of the same small helpers. These cover reading the card a ViewPager currently shows, reading the listing name on a map carousel card, finding a map marker by title, opening an item under the More tab, finding the home frame, and loading a listing from the database by id. Some classes reach into ListingsTest for these helpers, and others keep private duplicates. The copies drift, for example name(card) in one class and carouselCard(activity) in another. These helpers belong in the common browse test base, so every browse test uses one version and no test depends on another test class.

The shared base class of the browse tests already has finders like find, tapRow and markerViews. Many other helpers live in the subclasses, though. ListingsTest defines frame, more, carouselCard, card and marker as static methods. CityMapTest imports card and marker statically from ListingsTest and keeps private name(View) and listing(int) methods of its own. DetailTest calls ListingsTest.card(pager), imports frame from ListingsTest, and has its own listing(int). The result is that CityMapTest and DetailTest depend on ListingsTest, and the database lookup by ListingID exists twice.

I want to move these helpers up into BrowseTest, where every subclass inherits them without imports. card works on any ViewPager whose adapter returns Fragments from instantiateItem. DetailTest uses it on the full-gallery pager and CityMapTest on carousels, so its doc comment should describe it as a pager page, not a carousel card. It has to keep returning null when the adapter is missing or has a count of zero, because CityMapTest polls for card(carousel) != null inside waitFor.

ListingsTest's carouselCard takes an Activity and looks up the container pager itself. CityMapTest's name takes a card View. I am replacing both with a single cardName(ViewPager). The map screens use different pager ids, fragmentMapContainer_wrapContentViewPager in ListingsTest and fragmentHomeMap_wrapContentViewPager in CityMapTest, so passing in the pager is the one signature that serves both. ListingsTest will then look up its carousel once and reuse it for both of its name checks. marker moves unchanged and keeps treating a null content description as "P", to match how markers reports parking pins. It still throws an AssertionError naming the missing title. I am also splitting the row lookup out of tapRow as row(), so tests can inspect a row without tapping it, while tapRow keeps its existing behaviour.

Beyond BrowseTest, a few other changes follow. ListingsTest, CityMapTest and DetailTest each lose their local copies and the static imports from ListingsTest, along with imports that become unused, such as Fragment, ImageView, TextView, Listing and SearchCriteria. Some stray unused imports go too, like CategoriesFiltersContainerActivity, FullGalleryActivity and HomeMapFragment. BrowseTest picks up imports for Fragment, ViewPager, Listing and SearchCriteria. Because the helpers are static and package-visible, name clashes are a risk: any remaining subclass that still declares a static listing or card with the same signature would hide the inherited one. The other browse tests still need a look for that.

This is a refactor, so no test of its own is needed. The check is that the existing assertions still pass against the shared helpers. That covers the carousel showing the nearest listing first, a marker tap switching the card, the detail intent carrying the listing id, and the gallery swipe landing on the second photo.